In the reply screen, a reply made only of spaces or line breaks passes the "请输入回复内容" check. It is then trimmed to an empty string and sent as the comment. Whitespace-only input should be rejected with the same prompt as empty input, so blank replies are never submitted.

When the send menu item is tapped, the handler hides the soft keyboard and checks `et_comment.text.isNullOrEmpty()`. Only after that check does it store `et_comment.text.toString().trim()` into `params[TYPE_COMMENT]`. The check runs on the untrimmed text, so input of only spaces, tabs or newlines is not empty and gets through. The trim then turns it into an empty comment, which goes on down the branches that build the request.

The smallest fix is to use `isNullOrBlank()` instead, so whitespace-only text counts as empty and gets the existing toast and early return. I could trim first and check the trimmed string instead, but that means reordering the handler, and the blank check gives the same result. The comment about checking untrimmed text needs updating to say whitespace-only counts as empty. A test should cover three inputs: "   \n" shows the toast and sends nothing; "" behaves the same as before; " hi " still gets through and is stored as "hi".